The widget provider's action handlers (connect, pause, resume, disconnect and the rest) reach a null-profile guard that calls an unclear helper, nt.a(), before throw null. Other classes in the same code base have moved to the Kotlin runtime's named null-check helper for this pattern. The provider should follow suit, so that the missing-profile path reads plainly and matches the surrounding code. Behaviour should stay as it is: a widget action with no configured server still fails at that point.

Each widget action handler in WidgetProvider reads cfg.server into a VpnProfile. If it is null, it calls nt.a() and then throw null, and only otherwise builds an Intent. That covers createConnectIntent, createIntentFor for pausing, createIntentWithToken for resuming, createSimpleIntent, createIntentWithPrompt for disconnecting, and createDefaultIntent. The name nt.a says nothing about what it does. Other classes are switching the same guard, and helpers like nt and qu, to Kotlin's Intrinsics.throwNpe() and Charsets.UTF_8. This class still relies on the old helper, which makes it hard to read and leaves it behind the rest.

I am replacing each nt.a() call with Intrinsics.throwNpe() and adding the kotlin.jvm.internal.Intrinsics import. I am not rewriting the guards as plain Java null checks or Objects.requireNonNull. The sibling classes keep the Intrinsics-plus-throw-null shape, and staying with it keeps the code base consistent and the change mechanical. The trailing throw null stays in every handler, so control still cannot fall through to the Intent construction if the helper ever returned.

The only edge case is a widget whose config has no server, which I expect to keep throwing from the guard. Once all uses are gone, the nt helper's remaining callers still need a check, and so does whether the Kotlin stdlib is on the classpath. A test should pin down that each handler throws when cfg.server is null. With a profile set, it should check that the handler still builds the intent from that profile's method.